Each new game session should increase the weight of every video mode by one, stopping at 10. The repository's way of reading weights is being reorganised, and this use case needs to follow it. It also needs to be usable outside its module.

Today UpdateVideoModesWeightsOnNewGameSessionUseCase builds a Completable that reads a map from weightRepository.getWeightedResolutionsWithWeights(). For each entry below 10 it writes back the value plus one. The method name ties the use case to a "weighted resolutions" view that the repository is moving away from. I'll switch to getAllWeights(), which probably returns the same mutable map of resolution to weight. The increment loop and its `< 10` cap stay as they are. I still need to check that getAllWeights returns a mutable map the loop can modify, and that writes through it are saved somehow. The old call may have had that behaviour implicitly.

The class is currently `internal`. Something outside the module, probably DI wiring or a test in another module, needs to build it, so I'll make it public. The other option is to add a factory inside the module, but that is extra indirection for a one-word visibility change. Other ResolutionsWeightRepository implementations and any fakes must also provide getAllWeights.

A test should cover three cases. A weight of 9 becomes 10. A weight of 10 or above stays the same. Every entry returned by getAllWeights is visited once per run.